Some of ComposeUiHelpers is hard to read because the helper types it uses have short names that say nothing. Examples are u10, ub, r03, uc2, tu, um, s22, s13 and u13. A reader cannot tell which value is a click modifier, which is a recomposition restart callback, and which is a SQLite connection or statement, for example in readTableInfo. Those types should carry names that describe what they are, and every place that uses them should agree on those names. Behaviour must not change: the same clicks, restarts, error text and PRAGMA reads.

ComposeUiHelpers works fine, but many of its types have names I cannot read. The static initializer builds its content lambda from a u10 with kind 3. The expandable text caches a ub click handler and wraps the modifier with r03.l. Its "Requested character count" guard builds the message through uc2.f. The payment chips use r03.m for their click handling. The restart scopes are set to tu or s22 instances. readTableInfo takes an s13 and steps through u13 results from "PRAGMA table_info", "foreign_key_list" and "index_list". Each type only makes sense once I go and open it, which slows down every review of this file.

The fix is to rename the types themselves, not to add comments next to each use. Comments would drift, and the same types show up in UiHelpers, jg4 and bg4 as well. One project-wide rename keeps them all in step. I am choosing names from what each type does. The connection and statement become SQLiteConnection and SQLiteStatement, matching what the PRAGMA code calls them. r03 becomes ClickableModifier, whose m and l are the two clickable forms. ub becomes BooleanStateSetter and um becomes ActionWrapper. tu becomes ThreeArgRestart, s22 becomes SelectorRestart, u10 becomes FormLabelText and uc2 becomes StringConcat. Method names like m, l, f and T stay as they are. Renaming them too would widen the change, and the type names already carry most of the meaning.

The main risk is the merged classes that switch on an int kind. ThreeArgRestart is built here with kinds 12 and 13, for PaymentMethodSelector and ViewModelBoundContent. UiHelpers builds the same class with kind 7. BooleanStateSetter is built with 16 and 12 here and with 10 in UiHelpers. SelectorRestart takes 4, FormLabelText takes 3 here and 4 in UiHelpers, and ActionWrapper takes 7. These numbers must come through untouched, or a restart would recompose the wrong function. ThreeArgRestart throws on any kind it does not know, so a slip there shows up as a crash, not as a silent misroute. The restart arguments also have to stay in the same order: cardAccent, cardWrapper and cardEnvironment for 12, and viewRef, binding and viewModel for 13.

Some other names in the file, such as hb1, mb2, l04, yg and r7, are just as unclear. I am leaving them for now so this change stays a mechanical rename I can check by eye. The casts to Function0 on the cached click lambdas stay as they are. So does the error text, so anyone who already depends on that message sees no change.

Outside this file, the other users need the same rename. UiHelpers uses FormLabelText, BooleanStateSetter and ThreeArgRestart. jg4.s forwards to readTableInfo with a SQLiteConnection. bg4 reads foreign keys and index_xinfo through SQLiteStatement. There are probably more files that reference the old names, so I still need a project-wide search for each of them. Any leftover reference will simply fail to compile.

For tests, compiling cleanly is the first check. Beyond that I want readTableInfo to return the same columns, foreign keys and indices for a known table schema as it did before. I want each restart callback to re-invoke the right composable with changed | 1 mapped the same way, especially kinds 12 and 13. And the payment chips and the error row should still run their click actions when the clickable modifier is enabled.